The J16 build-steps test misses the path users actually take. It saves a model straight into LitePal and opens InstructActivity by id, so it never proves that step pictures appear. The helper's comment even says the pictures are left out because Robolectric's legacy graphics cannot decode a picture file through ImageView.setImageURI. J16 should follow the user's path instead: suit 1001's model list downloads Rover's detail and step pictures, and a tap opens the steps. The test should then confirm that the downloaded pictures really show as the user moves through the steps.

Today j16 calls BlePhone.setUp(0) and builds a model with the local helper model("m16", remoteType = 1). It then opens InstructActivity directly with an intent carrying id "m16". That model has three steps, so the test checks "1  / 3", "2  / 3" and "3  / 3". It expects the step command frames "3334f0b4ffffd6cc" and "33aa0000aacc". It finds the MouldDB row by mouldId "m16". The helper's comment admits the gap: the step pictures are left to InstructActivity to fetch and are never decoded here, so the picture half of the build-steps screen goes untested. The test also skips the model list, which is where a real model and its pictures come from.

ModelListTest already drives suit 1001's list. A tap on Rover downloads its detail and four step pictures into the Rover100101 folder. If I move that setup into a companion function, ModelListTest can keep using it and ModelTest can call it too. I'll name it downloadRover, and the models() launcher moves along with it. Then j16 starts from real downloaded data rather than a handmade row. Once the download has finished, a second tap on item 0 should open the steps screen. I'll catch that with waitStarted(InstructActivity::class) and hand the intent to BlePhone.open. I am assuming BlePhone.setUp's second argument selects the suit ("1001"), and that check still needs a look. I'll keep the model() helper for the remote tests and shorten its comment to say only that.

For the pictures, the screen's view_page is a ViewPager whose children are PhotoViews. I'll count the children whose drawable is non-null. On step 1 I expect one picture and on step 2 I expect two. Those pages are probably filled as the user reaches them, so the count grows with the steps. Pairing the step label with the count in one assertEquals keeps each check on a single line. It also means a failure shows both values together.

Rover's data changes the other expectations. There are four steps, so the labels read "/ 4", and the end of the steps needs two taps of iv_right after the command step, not one. The step command frames become "3334f064f064ffffffffffffffffd4cc" and "333400000000000000000000000034cc". The completed MouldDB row is found under "100101". The remote's id no longer comes from a helper. I'll read it as the single RemoteControl in LitePal, which the download saved. In the control table, remote type 0 now expects the programme launch with "100101". The local name list clashes with the device list returned by next, so that second one becomes list2.

One edge case is timing. The download happens on the model list, and the step screen must not open before the pictures are written. downloadRover already waits for the saved detail, for isDownStart to clear, and for four files in the folder, and then it idles the main looper. The second tap therefore finds a finished model. The offline branch does not change: confirming on the command step still opens BleDevListStateActivity, and after connecting the hub and going back, the command goes out frame by frame.

The test should pin down that the step pictures come from the model list's download and that they appear as the user moves forward. It should also check the Rover step command, the completion flag under 100101, the visible iv_command, the remote-control dialog at the last step, and the controls chosen by remote type. ModelListTest's own test should behave exactly as before, now by calling downloadRover.